Saving the first input selection on the air configuration panel writes a device code that does not match what loading reads back. Later entries in the list are stored under the wrong code, so a saved device reloads with a different input than the one chosen. Saving and loading need to map index and code the same way.

Today the save path for parameter 18 maps `inputsCombo1.getSelectedIndex()` in three blocks. Indices 0 to 3 are written unchanged, 4 to 9 get 8 added, and 10 to 15 get 34 added. Indices above 15 write nothing, and neither does -1. The comment in the switch describes these same blocks, but the decoding in loadDevice uses different boundaries: 0 to 7 unchanged, 8 to 13 plus 8, and 14 to 19 plus 34. So the two directions disagree. Index 4, for example, is saved as 12 but should be 4. I am fixing the encoder to match the reader rather than changing the reader. Devices already configured were probably read through that mapping too.

I am moving the case labels so that 0 to 7, 8 to 13 and 14 to 19 form the three groups. That pushes the top code from 49 up to 53. Index -1 still falls through without a write. I should check that the combo really holds 20 entries and that loadDevice's inverse matches these ranges exactly. A round-trip test should cover every index 0 to 19, and especially the boundaries at 7/8 and 13/14, with -1 leaving the parameter untouched.